The dispatch inspection screen cannot be opened directly today. It needs a step passed in by whoever launches it. Other screens that want to send the user to their current dispatch step, such as a notification or a home-screen shortcut, have no easy way to do that. They would have to repeat the to-do lookup that the task list performs.

I want a single entry point that takes only a context. It should find the signed-in user's pending dispatch step and open the inspection screen on it. If the user has no such step, it should tell them, so the tap does not silently do nothing.

DispatchInspectActivity is one of the step screens in the manoeuvre module. It is opened with a StepBean under the "info" extra, and it already drives its own timer and allocation presenter once it has that step. The only place that knows how to get from "this user" to "this user's current step" is probably the to-do flow in ManoeuvreTodoActivity. That flow calls getDoneList on ManoeuvreDoneimpl and then getlistPendingStep for a chosen event. The existing step dispatchers route steps by type, and the step type these screens handle, 3, is the one neither dispatcher opens. That is why nothing outside can land here without building the step itself.

I am adding a public static start(Context) on the activity. It reproduces the lookup with the same service and listener types rather than adding a new endpoint. It builds an HttpTaskBean with status 0, an empty title, and the current user's id from CommonlyUtils.getUserInfo, and asks for page 1 with limit 20. From the returned tasks it keeps only those with event type 4, which are step events. It then walks them one at a time. For each step event it builds a ListPendingStepBean from the event's plan id, step id, step leader id and functional department id, and asks for the pending step. The first result whose step type is 3 launches the activity with that StepBean as "info". Anything else moves on to the next candidate. When the candidates run out, the user sees the "暂无待执行步骤信息" toast.

The alternative the code suggests is to teach one of the existing dispatchers about type 3. That would change routing for every caller of those dispatchers, though. Keeping the lookup beside the screen it opens keeps the change local, and it gives callers a name they can call directly. I am also choosing sequential requests over firing all pending-step requests at once. Parallel requests could open the activity several times, or race to a "none found" toast while another request still succeeds.

The anonymous listener keeps the queue of remaining step events as a field and passes itself back into getlistPendingStep, so one object carries the whole walk. Edge cases I still need to handle or check:
- A null StepBean from the pending-step call is treated like a non-matching step and skipped.
- An empty task list goes straight to the toast.
- The lookup only sees the first 20 to-dos, so a matching step beyond that page is missed. That seems acceptable for a shortcut, but it is worth noting.
- Either error callback shows the server message and stops the walk instead of trying the next event.
- Starting the activity from a non-activity context probably needs FLAG_ACTIVITY_NEW_TASK. Callers should pass an activity, or I should check where this gets called from.

Other files need to call start from wherever the entry point lives, and the new imports must resolve. ManoeuvreListListener has to have default or no-op bodies for the callbacks I do not override, which I need to confirm. ManoeuvreTaskBean.EventInfoBean also needs the getters I rely on.

A test should mock ManoeuvreDoneimpl and pin down several behaviours. Only event type 4 tasks trigger pending-step requests, and they go out in order. The first type-3 step launches an intent to DispatchInspectActivity carrying that step. Later events are not queried after a match. Exhausting the list, or getting a null step, ends in the toast. An error from either call shows its message and launches nothing.